Several runtime peer classes, UInt32 among them, carry members that nothing in the project calls. These include leftover constants, redundant Parse and ToString overloads, and a static GetTypeCode overload. The dead surface makes the classes harder to read and maintain. It should be trimmed so that only the members actually in use remain, and behaviour must not change for existing callers.

In UInt32, the Empty, MaxValue and MinValue constants appear to be unused. So do the Parse(String, NumberStyles) overload, the static GetTypeCode(int) overload, the instance ToString(String) and the static ToString(int, String). Each of these only forwards, directly or through the removed ToString(int, String), to an overload that stays: Parse(s, style, null), ToString(Value, format, null), or a constant TypeCode.UInt32. Deleting them changes nothing for callers that use the remaining overloads. The sibling classes are getting the same cleanup: UInt16, Convert, XmlQualifiedName, SoapDateTime and SoapDuration. I'll mirror the UInt16 pattern for UInt32, with one difference. UInt16 keeps its static ToString(short, String), but here the int version goes too, so I still need to confirm nothing references ToString(int, String).

The main risk is a call site I miss, including generated or reflective ones that look members up by name. So I'll search the whole project for MaxValue, MinValue, Empty, and each removed signature before deleting anything. The instance GetTypeCode() and GetTypeCode_IConvertible stay. For verification, a full build plus the existing tests should be enough. It's also worth running a quick check that UInt32.Parse and ToString still behave as before through the overloads that remain.